The rename-backup dialog still depends on the project's own wrapper classes, BaseDialogFragment and CallerFragment, instead of the standard support-library fragment types. These wrappers are being retired across the app, so this dialog must work on the stock support DialogFragment and Fragment, with its behaviour unchanged.

RenameBackupDialogFragment extends BaseDialogFragment. After a successful backup it shows a toast with the backup path, then calls getTargetFragment() and stores the result in a CallerFragment local. If that result is non-null, it builds an Intent that carries only the name the user entered, not the full path. The other dialogs, AccessibilityDialog, IntervalPickerDialog and SortDialogFragment, are moving onto android.support.v4.app.DialogFragment, and RecyclerListFragment now extends plain Fragment. So CallerFragment is no longer a type the target can reliably be declared as.

I change the superclass to DialogFragment and type the local as android.support.v4.app.Fragment, which is what getTargetFragment() returns on the support class. Both need imports. The code that follows should only use members the standard Fragment has, and that still needs a look. The non-null guard and the name-only Intent stay as they are. A test should check that the target fragment still receives the entered name after a rename.